The stored user profile comes back wrong. The saved phone number is the user's status instead of the actual phone. Reading the profile through getQuestionInfoOnID fails or returns nothing, because it queries the wrong table. The question column list also repeats one column and leaves others out. The profile and question data should round-trip correctly.

When a profile is saved, the ContentValues put us.getStatus() under "Phone", so the status string ends up in the phone column. The fix is to use getPhoneNumber(). getQuestionInfoOnID builds an ELUserInfo from ProfileColumns, but it queries "QuizQuestions". That table probably doesn't have those columns, so the query fails or returns no rows. Since the method reads profile columns into a profile object, querying "user_profile" matches what it actually does. Renaming or reworking the method would be a wider change than this fix needs. The question column array lists "QueCateogory" twice and is missing "QuestionDesc" and "QueFileName". I'll swap the first duplicate for "QuestionDesc" and add "QueFileName" after the stream URL. I still need to check that these names match the QuizQuestions table schema and any index-based cursor reads.

The tests should pin down two things after login. getProfileInfo().getPhoneNumber() should return the real phone value, which is an empty string when none is given, not the status. getQuestionInfoOnID().getEmail() should return the logged-in email.